Tapping a marker on the map that is not a tile-file marker does not act like tapping the map at that spot, so points under markers can't be picked. It should behave the same as a map tap there, and the tests need a way to tap a given position.

Today the marker click listener in MainActivity only handles markers whose tag is a Fichier, passing them to divpro.onmarkerclicktuiles. For any other marker it returns false, so onmapclick never runs for a tap that lands on that marker. The simplest fix is to keep the Fichier branch, send every other marker to onmapclick with marker.getPosition(), and return true in both cases. Then a tap reaches the same code whether or not a marker sits at that point. Rebuilding the onmapclick logic inside the marker listener would be the other way, and it would duplicate that logic.

For the Robolectric tests I want a helper in Start that takes a latitude and longitude. It centres the map with Carte.gotopoint at zoom 17. It then sends ACTION_DOWN and ACTION_UP at the centre of the first child of R.id.map, and idles the main looper. Centring first avoids converting coordinates to screen pixels. I still need to check that the map child has a real size under Robolectric, because a zero size would put the tap at 0,0. Tests such as the SAV-forms case should check that tapping a waypoint's position opens the expected form.